The click handlers and callbacks around the resource-detail and route screens use generic parameter and local names such as paramInt, paramArrayList and localIntent, which hide what the values mean. Rename them to meaningful names so the code reads clearly, with no change in behavior.

PhotoClickHandler takes a ResDetailActivity and, in onImageClick, builds an Intent for PhotoBrowseActivity. It puts the clicked index under the "index" extra and the raw ArrayList under "pics", then starts the activity. The names paramResDetailActivity, paramInt, paramArrayList and localIntent say nothing about their roles. I rename them to activity, position, pics and intent. This matches the naming I am using in PhotoItemClickListener, which sends the same "index" and "pics" extras. The constructor parameter shares its name with the field, so the assignment must keep this.activity explicit, and it already does.

Both the extra keys and the order of the calls stay exactly as they are, so whatever reads "index" and "pics" in PhotoBrowseActivity keeps working. Nothing outside the method bodies references these names, so callers don't change. The real check is that everything still compiles, and a test that the launched Intent carries the same extras should pass unchanged. I apply the same renames across the sibling listeners and callbacks so their naming stays consistent.